The `lookupInFormEnvironment` method in Screen2 works out whether to consult the form environment through an integer counter, a bit test and a nested ternary. That is hard to read and easy to break. It should read as a plain guard with exactly the same results.

Right now `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it and tests the low bit. With a null environment `i` becomes 2, so `x` is false, the ternary short-circuits to false and `default$Mnvalue` is returned. With a non-null environment `i` becomes 1, `x` is true, and `isBound(name)` decides between `get(name)` and the default. The behaviour is fine. The trouble is that it takes a worked-numbers comment to convince anyone that the null case never dereferences the environment.

I'll collapse it to a short-circuit condition: the environment is non-null and `isBound(name)` holds, then `get`, otherwise the default. The `&&` keeps the guarantee that `isBound` is never called on null. I'm dropping the explanatory comment, but the header comment still describes the method. Nothing else needs to change. A test should pin three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.